The plan edit screens get their `plan_edit_mode` as bare numbers (10 for single-plan edits, 20 for batch edits). These literals are copied across many launch points. A typo would pass silently, and readers can't tell what each number means. Callers should use named values that are defined in one place.

Right now `IdeaDetailActivity` opens "/advmanage/plan/detail" with `plan_edit_mode` set to 10, together with the data stamp and `allow_subpage` false. The same literal 10 is repeated in the keyword, group, search, plan-fragment and plan-detail launches. The batch launches in `AdvBatchEditActivity` pass 20. Nothing ties these numbers to their meaning, so the senders and the receiving screens can drift apart unnoticed. I'm adding a `PlanCons` holder under common.constant with `EDIT_MODE_SINGLE` and `EDIT_MODE_BATCH`. That sits next to the existing `RegionCons`, which batch region editing already uses, so it follows an established pattern. I'm not adding typed helpers on `BizRouter`, because that would be a larger change.

The constants must keep the values 10 and 20 exactly. This is a pure rename, and the receiving activities probably still compare against the raw numbers for now. The Kotlin callers and `AdvPlanDetailActivity` need the import, but `AdvSearchActivity`, `AdvPlanFragment` and `AdvBatchEditActivity` do not add one. The receiving side probably deserves a look so it can switch to the same constants. A small test asserting the two constant values would guard against accidental changes.